Under Robolectric, the app's manifest content providers never start on their own, so Firebase is never initialized when the app start is simulated. Code that expects Firebase to be ready (push handling, app start) behaves unlike on a device. Tests should see providers started, as real process start does.

Today the AppStart test starts the ShopServer and then launches MainActivity with either a VIEW intent built from talderix.start.url or a MAIN intent. On a device, Android starts the manifest's content providers when the process starts, and FirebaseInitProvider is what initializes Firebase. Robolectric skips that step until something first uses a provider, so Firebase is probably left uninitialized in these tests. Anything in the start path or in push handling that reaches for Firebase then runs in a state that never happens for real.

I'll add a static helper on AppStart that calls Robolectric.setupContentProvider for FirebaseInitProvider under the com.talderix.app.firebaseinitprovider authority. I'll call it right after the shop starts in start(). I make it static and package-visible rather than copying the call, because MainActivityTest and the new PushServiceTest need the same process-start setup in their @Before methods. If more providers get declared later, they belong in the same helper. PushServiceTest is the check here: it drives PushService.onMessageReceived with a provider-started app and asserts the posted notifications.